The copy constructors across our message classes each name their source parameter differently: source, lhs, rhs, from, o, webApiObj, objToCopy, deepCopy. This makes them harder to read side by side and to review. They should all share one parameter name, with behaviour unchanged.

In NtClientAlertAdditionalInfo, the copy constructor takes its argument as source. It returns early when source is null. When source.userMinFreeSpaceThreshold is set, it boxes that value into a new Boolean, and metaInfo is not copied. The other message classes do the same thing under names like lhs, rhs, from, o, webApiObj, objToCopy and deepCopy. Nothing is broken. The inconsistency is what costs us when scanning or comparing these classes. I'm standardising on obj because it is short and neutral. It also matches no field in these classes, so there is no shadowing to think about.

This is purely a rename inside each constructor. The parameter, the null guard and every field access change together. The copy logic, the Javadoc wording and the existing new Boolean boxing stay as they are, so this change alters no behaviour. The other affected classes get the same treatment, and further ones probably still need a look. A quick check is worth doing: a null argument should give an object with the flag null, and a set flag should come through with an equal value.